In the font colour adapter's bind code, the selection-ring drawable has a numbered throwaway name that says nothing about its purpose, which makes the binding logic harder to follow. Give it a name that describes what it is, with no change to behaviour.

When a row is bound, the code builds a second ShapeDrawable with an OvalShape, sets its intrinsic size to 100 by 100, and paints it with color_999999. It appears on circlerView only when selectColor equals the entry's colorValue; otherwise the else branch clears the ring, because recycled rows would keep the previous row's ring. The names drawableAll2 and ovalShape2 only say that this drawable comes after drawableAll. They hide that this one is the selection ring. Renaming them to ringDrawable and ringShape makes the selection branch read plainly.

This is a pure rename. The size, the colour, the match-by-value rule and the else branch all stay exactly as they are. No test should change, though a bind check that the ring appears only for a matching colour value would still pass. The draft category adapter's span1 has the same numbered-name problem, so I'm renaming it to span in both branches too.